When the charging toast dialog is recreated, for example after a rotation or process death, its first tip text and its charging status are lost, so it shows empty or wrong content. Both values should survive recreation the way the second tip already does.

Today only chargeTips2 survives. It is read back from arguments in onCreate when savedInstanceState is non-null, and if it is empty it falls back to the check_ordering string. chargeTips1 and isCharging are plain instance properties that callers set after construction. The comment says outright that chargeTips1 "lives only on the instance". After the system recreates the fragment they come back at their defaults, so the dialog loses its first tip line and its charging state.

These two values are set on the instance after the fragment exists, not passed at construction. So I will write them into the outState bundle in an onSaveInstanceState override, not into arguments. Then I will restore them in the same savedInstanceState branch that already reloads chargeTips2, and I will update the comment to match. getString can return null, which fits the nullable chargeTips1. getBoolean defaults to false. The EventBus registration guard does not change. A test should recreate the fragment and check that chargeTips1 and isCharging keep the values they had before.